The home fragment for the Eerduosi theme (MainEerDuoSiFragment) pulls its sizing and app-launch helpers from the utilcode package under the unclear names d_2 and p1_2. Nobody reading it can tell what they do, and it no longer matches the other screens, which refer to these helpers as SizeUtils and AppUtils. The fragment should use those same descriptive class names. Its layout sizes and its "open the Mengyu app or fall back to the website" behaviour must stay exactly as they are.

Right now the fragment builds the LayoutParams for llyRightContainer with p1_2.b(36) as the height and p1_2.b(6) as the left and right margins, then adds it to customTitleBar.rlyNavTopRight2. In openMengyuSite it calls d_2.N("com.menk.network") to decide whether to call d_2.V on that package or parse the site URL into a Uri. The names d_2 and p1_2 say nothing about their purpose. ChannelTitleAdapter, LinkChannelFragment and HomeDiscoverFragment are already switching the same imports to SizeUtils, and to ARouter and Subscribe, so this file should follow.

I'll only swap the class references, to SizeUtils for sizing and AppUtils for the package check and launch. The method names and arguments stay untouched, so call sites keep their shape and behaviour. I'm not wrapping these calls in a local helper or renaming the methods. That would widen the change beyond what the sibling files do and risk changing semantics. What I still need to check is that AppUtils really exposes N and V, and SizeUtils exposes b, with the same signatures and meaning as before. A mismatch would show up at compile time or, worse, as a silent behaviour change. The first check is that the module compiles. A test should then pin down that the container height and margins match the dp conversions of 36 and 6. It should also confirm that an installed com.menk.network package is launched, while a missing one leads to the URL branch.